When the IP lookup that runs as the app starts fails, for example when the device is offline, the error goes unhandled and can take the app down through the crash handler. A failed lookup should be ignored quietly, leaving the stored IP unchanged.

Right now loadIp subscribes to ApiAdManager.getIpInfo() on the io scheduler with only a success Consumer. That consumer sets mIP only when the IPBean is non-null and its ip is non-empty. With no error consumer, RxJava treats a failure as undeliverable and probably routes it to the global error handler. That reaches the thread's uncaught exception handler, which the app's CrashHandler probably passes on to the system handler, and the process dies. The obvious fix is to give subscribe an error Consumer<Throwable>. I'm leaving it empty on purpose, because a missing IP is harmless: mIP just keeps its old value. I'll update the comment to say that a failure also leaves mIP unchanged. I'm not installing a global RxJavaPlugins error handler, because that would also hide unrelated failures elsewhere.

The test should drive app.onCreate() with the IP endpoint forced to fail. It replaces the default uncaught exception handler with one that records throwables, idles long enough for the background work to run, and asserts that nothing was recorded. It then restores both the stub and the original handler in a finally block.